When the earn-coin fragment is destroyed, it removes every listener for the login, gold-coin, sign-in and coin-task events, not just its own. Other screens still listening then silently stop getting updates. Destroying the fragment should detach only this fragment's listeners.

Right now `onDestroy` in `MainEarnCoinFragment` calls `EventBus.getInstance().unregister(eventName)` for four event types. As the comment there says, listeners are removed by event type only. That means any other listener on "event_login_state_change", "event_gold_coin_info_change", "event_sign_in_info_change" or "event_gold_coin_task_info_change" is dropped along with the fragment's. If another screen, such as the "my" fragment, is subscribed to login changes, it would stop hearing them as soon as this fragment is destroyed.

The fix is to call the two-argument `unregister(event, this)` so that only this fragment's registration is removed. `MainMyFragment` needs the same change in its `onDestroyView`. The in-method comment about removal by type probably needs updating too. The bus should already offer the listener-specific overload, but I should check that it matches by identity. A test should register two listeners on one event, destroy the fragment, and assert that the other listener still receives posts.